The crop ratio click handler writes several aspect ratios as unreduced fractions, such as 2/4, 4/2 and 6/4, while the other cases use simplest form. This is confusing to read and check against the ratio labels. The ratios should be written in lowest terms, and the crop behaviour must stay exactly the same.

In onClick, CropRatioClickListener switches on action and passes a float to cropEditor.setAspectRatio along with the clicked TextView. Case 1 passes 2f / 4f, case 5 passes 4f / 2f, and case 7 passes 6f / 4f. These evaluate to 0.5, 2 and 1.5. Written that way they don't match what the buttons probably show (1:2, 2:1, 3:2), and a reader could suspect a typo. I'll rewrite them as 1f / 2f, 2f and 3f / 2f, matching how case 6 is already written as plain 3f.

All three are exact in binary floating point, so the values passed are identical and nothing observable changes. Cases 0, 2, 3 and 4 and the default stay as they are, and no other code needs touching. A test, if one is wanted, should fire each action index and check that setAspectRatio receives 0.5, 2.0 and 1.5 for cases 1, 5 and 7. It's also worth checking that the view labels really correspond to those orientations.